The map screen's web view loads its page from a hard-coded server address, and the API clients hardcode the same address too. A test or local run can't point the app at another server. We want a single configurable server address that everything, including the map page, follows.

Right now SMapActivity loads its side-menu web page from a literal host and port followed by /phone/p.html. ServiceApi's endpoint and Api's configServerHttpUrl return their own copies of the same host. Constants.SERVER_PREFIX_URL holds a third copy. Any run that needs a different server would have to edit every one of these, and they can drift apart. I'm adding a SERVER_HOST in Constants that reads the hb.server system property and falls back to the current address. SERVER_PREFIX_URL will be derived from it.

I'm building the map URL from SERVER_HOST rather than reusing SERVER_PREFIX_URL. The map page sits under /phone, not under /G237/andriod, so it needs the bare host. SERVER_HOST has no trailing slash, so every caller appends a path that starts with one. Api can return SERVER_PREFIX_URL directly because that keeps the trailing slash it had before. A test should set hb.server and check that the web view URL, the RestAdapter endpoint and the Api base URL all start with it. With the property unset, all three should be unchanged.